The barcode scanner fragment drives the scanner view, scan results and luminance source through calls with single-letter names such as b(), e(), f(), d() and c(), plus a binarizer class called j. Nobody can tell from reading it whether a line pauses the camera, resumes it, or starts decoding, so lifecycle bugs are hard to spot and review. The fragment should call these library types by their readable public method and class names, with exactly the same behaviour as today, matching the same cleanup happening elsewhere in the project.

Right now the fragment starts scanning with barcodeView.b(this) after setting a BarcodeDecoderFactory that limits decoding to QR and Code 128. It calls e() and f() on the view from onResume, onPause, the visibility hint, showCameraError and the camera-switch path. It reads result.d() and result.b() in barcodeResult. The decoder builds a BinaryBitmap from new com.google.zxing.common.j(...), taking either source.c() or source, alternating on invertNext. The comments help, because "the same pair that onPause and onResume call" and "f() is called before the base class shows the error" tell me that f pauses and e resumes. Still, the names themselves say nothing.

My plan is a pure rename to the library's public API. b(this) on the view becomes decodeContinuous, since the callback keeps receiving results and the factory is reapplied on every start. e becomes resume and f becomes pause. On BarcodeResult, d becomes getBarcodeFormat, which fits the comparison against BarcodeFormat.QR_CODE and CODE_128. b becomes getText, which feeds the logged value. On the source, c becomes invert, and j becomes HybridBinarizer. I am not restructuring anything: no wrapper around pause and resume, and no helper for the invert toggle. The aim is readability with identical behaviour, and mixing in refactors would make it harder to confirm nothing changed. The other classes in the project get the same treatment: ViewModel, DialogFragment, fragment transactions and Gson adapters.

The mapping is where mistakes can slip in, because a single letter can mean different things on different types. b on the view and b on the result are unrelated methods. I also must not swap pause and resume anywhere, because on the camera-switch path the order is pause, then setCameraSettings, then resume. The invertNext alternation has to stay the same, with the flag flipped first and then the inverted source used when the flag was set. The null checks on barcodeView, for hints that arrive before createPreviewView, stay untouched. The comments that still mention f() and e() will read oddly afterwards and are worth a look.

For testing, I want to pin down that the fragment pauses on onPause, on becoming invisible and on showCameraError, and resumes on onResume and on becoming visible. A camera switch should pause, apply the settings and resume, in that order. Successive decode attempts should alternate between the inverted and the plain source. The result log should report QR or CODE128 and the right text. If it all compiles against the library, the names are probably right.